The chat-room view model exposes the result of the "check whether I can create a room" call as an untyped value. Screens that observe it get `Any?` and must cast or guess its shape. The result should carry the real check-create data type, so observers can read its fields directly and the compiler checks them.

Right now `ChatRoomPinsViewModel` declares `mLiveData4CheckCreateResult` as `MutableResult<Any?>`. The other results next to it are already typed: `CreateRoomResultBean` for creation, `String` for the cover upload, `Boolean` for password verification. The check-create result is the odd one out. So whatever the repository returns for that request loses its type at the view model, and every observer has to cast it. I plan to give it a proper bean, `ChatRoomCheckCreateBean`, kept nullable because the response may carry no body. Typing it as a bare map or leaving a cast in the UI would keep the same fragility.

Other things have to change with it. The repository call that feeds this live data probably needs to return `HttpResult<ChatRoomCheckCreateBean?>`, and the bean has to match the server fields. Observers that cast today need updating, and I still need to check them. A test should post a sample check-create response and confirm that observers receive a typed bean, and that a null payload arrives as null rather than crashing.